Several service methods, including getDSLAMPortByIdentifier and getMSANPortByIdentifier in PortService, put a DAO result into a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each method returns the lookup result directly, with no change in behaviour.

Today getDSLAMPortByIdentifier calls DSLAMPortDao.getByIdentifier, stores the list in a local called ports, and returns it. getMSANPortByIdentifier does the same with MSANPortDao.getByIdentifier and a local called port. Neither local is read anywhere else or changed before the return, so it adds nothing. The fix is to return the DAO call directly. Exceptions still propagate as IRMException, and null or empty results pass through unchanged. I could keep the locals and annotate them, but that only hides the warning. The same pattern shows up in IPService and in UpdatePortsBulkJob.format, so I'm cleaning those in the same pass. I'm also dropping the redundant CronTrigger cast in IRMMainJob and the Long boxing round-trips in MappingUtil.

This is a pure refactor, so no new test is strictly needed. The existing tests for these lookups should still pass. If coverage is thin, a test should show that each method returns exactly what the mocked DAO returns, including null, and that an IRMException from the DAO reaches the caller.